A cache group fetched over the web whose size leaves the 10240-byte fetch buffer with room for the data but not for the padding written after the stream does not come back intact. With a 10239-byte group and two bytes of padding requested, the loader should return all 10241 bytes, group data followed by zeroed padding.

In ResourceLoader3 the read loop grows the backing array only when the current position plus the next chunk reaches the array length. The padding the loader asks for, kept in an unclearly named field scaled like the other fields (loader.timeout times a constant), is written after the stream ends, but the grow check never counts it. So a 10239-byte group sits in a 10240-byte buffer without growing, and the two padding bytes no longer fit. That probably means an out-of-bounds write or a short result. Padding is known up front, so I add it to the existing check rather than adding a second grow at the point where padding is written. That keeps one growth path, which already copies only the bytes written so far. When padding is zero the check stays as it is.

The test serves exactly 10239 bytes from a local HttpServer and loads group 2 with two bytes of padding. It waits on the future and then asserts three things: the result is 10241 bytes long, the last group byte (index 10238) is still the fill value, and the final padding byte (index 10240) is zero.